The light tabs test checks that a program's edited colour temperature and time on the effect tab survive a fresh start of the main screen, with preferences read back from their file. It does not check the program's hue, which is set by touching the colour ring in its dialog. A regression there, either the ring giving the wrong value or the hue not being saved, would go unnoticed. The test should also set a program hue by touch, check the value the cell shows, and check that the same hue is still shown after the restart.

The test already walks through the tabs. On the effect tab it long-presses the CCT cell of the third program, takes the latest dialog from ShadowDialog, and touches skb_cct at three quarters of its width and half its height. It then confirms and reads the cell text into programCct. After the controller is torn down, the SPUtils map and the shared preferences cache are cleared, and a connected main screen is built again. The test then asserts that the CCT and time cells still read the same. The hue cell, btn_effect_shi, is never touched, so its editing and saving are not covered.

Hue uses the same flow as CCT: long-press, touch a view in the dialog, confirm, read the cell. Rather than copying the seven inline lines again, I'll pull them into a small static helper. It takes the cell, the target view id, and the touch point as fractions of that view's width and height, and returns the cell text. The CCT edit then becomes a call to it at 0.75 and 0.5, and the hue edit calls it on color_picker. The existing edit helper doesn't fit here because it ends on a tap and doesn't take a touch position. Touching a point on the ring is what I want to test, since it goes through the picker's real angle math.

I'll touch the ring at 0.5 of its width and 0.98 of its height, which is near the bottom middle. I'll assert the cell reads "90". That assumes the picker's angle convention puts bottom-centre at 90 degrees, which I should confirm against color_picker's touch handling before relying on it. The 0.98 keeps the point inside the view and, probably, on or near the ring, so the touch is accepted as a ring touch. The point should sit far enough from any boundary that rounding can't move the value to 89 or 91. A point exactly on the edge might fall outside the view's bounds in the touch helper. I'll run the hue edit before the CCT edit so each dialog is the latest one when its helper fetches it.

After the restart, I'll add an assertion that the hue cell shows programHue, next to the existing CCT and time checks. That pins down the hue being saved to preferences, not just being shown. While in the restart block, I'll put getClass().getClassLoader() into a local so the two ReflectionHelpers lines that load QueuedWork and ContextImpl are shorter. Their behaviour stays the same.

The test should pin down two things. Touching the ring at that spot gives exactly 90. That hue then survives a real preferences reload, alongside the CCT, which must differ from 4000K, and the time, which must read 1.1.